The bind-account screen registers itself with the event bus every time its view is created. When the fragment's view is rebuilt, for example after returning from the back stack, it tries to register again even though it is still registered. Registration should happen once per fragment lifetime, paired with the existing unregistration on destroy.

Right now onCreateView builds a new BindAccountManager and then calls EventBusUtils.register(this) unconditionally. onCreateView can run many times for one fragment instance whenever the view is destroyed and recreated. Unregistration only happens in onDestroy, so each view rebuild calls register on an object that is already registered. Depending on the bus that either throws or is a wasted call, probably the former. The comment about registration following manager creation still holds: handlers check the manager for null, and after a rebuild they see the fresh manager.

I considered moving registration to onCreate to mirror onDestroy. I'd rather keep the existing ordering after manager creation, so I'll track registration with a boolean field instead. It is set after the first register and cleared in onDestroy. A test should recreate the view twice on the same instance and confirm there is no double-registration error. It should also confirm that events still reach the handlers until onDestroy.